Several drawing and trading routines in the game state class are cluttered with noise that makes them harder to read and review. There are casts to int on values that are already int, a `(String)null` argument, a statement that builds an empty string and throws it away, and local variables that only hold a value for one use. The shop purchase, item tooltip, enhancement icon and bag screens should read plainly, with no change at all to what they draw, charge or grant. This matters because these paths handle gold and items, and the clutter hides the real logic.

The shop and inventory code in `GameState` works, but it is hard to follow. Item values packed as type times 1000 plus id are split with expressions like `(int) (pageItems[chosenIndex] / 1000)`. Gold totals are wrapped as `(int) (tradePrice * value)`. Scroll positions are written as `(int) (selectedIndex / 7)`, and there is `(int) Player2.bagCapacity`. In the purchase branch, `gold` is set to 0 and then reassigned by the next statement. The item tooltip paths store `getSlotItem(anchor)` into `item` or `slotEntry` only to pass it straight on. `drawSlotButton` copies `w` and `h` into `slotW` and `slotH` and never changes them. The shop hint path runs `new String();` as a bare statement, which does nothing.

These are all the same kind of problem: leftover forms that add no behaviour. They make a reader wonder whether a cast truncates something, or whether a local is used later. I want each of these expressions to read as what it actually computes. A larger restructuring, such as a helper for splitting packed item values, is not the goal here. The split appears in several places, but a helper would change the shape of more code than a readability pass should. So I am keeping it to removing what is redundant.

Before dropping each cast, I need to be sure it really is a no-op. This is the main risk. `pageItems`, `itemValue`, `selectedIndex`, `tradePrice`, `value`, `buyCount` and `Player2.bagCapacity` must all be int. `ItemData.getPriceById` must return int. If any of them were long, removing the cast would either fail to compile where an int parameter is expected, or quietly widen a result. `itemValue` is declared int in the lines I am touching. The others need a quick check of their declarations.

Overflow needs the same check. `(int)` on an int product changes nothing, so `tradePrice * value` and `getPriceById(...) * buyCount` wrap exactly as before. The comparison `gold > GameCanvas.player.coins` then behaves identically.

The `(String)null` argument to `showLabeledPanel` matters only if that method has an overload whose first parameter is another reference type. In that case a bare `null` would become ambiguous and fail to compile. I need to look at the overloads before removing the cast.

Inlining `getSlotItem(anchor)` into the `buildItemText` calls keeps a single call at each site. In the bag screen, the condition already calls `getSlotItem(anchor)` once for the null check, and the old code called it again for `slotEntry`. So the number of calls stays the same as before.

Removing `new String()` and the unused `item` local has no side effect. Folding the `gold` declaration into its assignment keeps it in the same scope, before both the coins check and `spendGold`. The `slotW`/`slotH` aliases become `w` and `h` directly in `drawBevelButton` and the icon offset, `x + (w >> 1)` and `y + ((h - 11) >> 1)`.

Nothing else in the project should need to change, since every touched name is either local or an unchanged call. A test should pin down that the behaviour is identical. Buying a stackable item at a given unit price and count should charge exactly price times count. It should still refuse when that total exceeds `coins`, and it should grant the same type and id from the packed value. Equipment and special types should stay locked to a count of 1. The bag count display should still show 0 when nothing is selected and index plus one otherwise.